The sub-category button paging in the large order/pay pane casts the `flag` paging offset to `int` at every use. This happens in both loop headers and in both grid-column calculations. The casts make the code harder to read and suggest that `flag` is some other numeric type. I want this code to read plainly, with `flag` used directly as an integer index. The buttons shown, their grid columns and the selection behaviour must stay exactly as they are.

Today the pane builds one row of sub-category toggle buttons starting at index `flag`. If `flag + CATEGORY_SIZE_MAX` is less than `detaislCategroys.size()`, it builds buttons for indices from `flag` up to, but not including, `flag + CATEGORY_SIZE_MAX`. Otherwise it builds them from `flag` to the end of the list. Each button goes into `gpCategoryDetails` at column `(i - flag) % CATEGORY_SIZE_MAX`, row 0. In every place the loop start and the column subtraction wrap `flag` in an `(int)` cast. If `flag` is an int, those casts do nothing. They also mislead a reader into thinking a narrowing conversion happens there.

I plan to drop the casts and use `flag` directly. Before I do, I have to confirm that `flag` is declared as an int and assigned only int values wherever the paging offset is stepped or reset. If it were a long or a floating type, `int i = flag` would stop compiling. If that's the case, the declaration and its assignments need to become int, not just have the casts taken away. I won't change `i` to a wider type to work around it, because `i` indexes a List and must stay an int. The `% CATEGORY_SIZE_MAX` in the column calculation is probably redundant too, since `i - flag` stays below six in both branches. I'll leave it alone to keep this a no-op cleanup.

Nothing in the logic changes, so the existing behaviour is what a test should pin. In both branches the same categories should appear, in columns counting up from 0. Paging forward by `CATEGORY_SIZE_MAX` should show the next group. With no remembered sub-category, the first button should still be fired. A remembered `curDetailsCategory` should still be re-selected when its button is rebuilt.